Every HTTP call in the app sets its connect and socket timeouts with its own hard-coded number, written as 120000 in some places and 2 * 60 * 1000 in others. Changing the timeout means hunting down each copy. The timeouts should be defined once and shared by all network calls.

Right now the HomeScreenActivity task sets both HttpConnectionParams.setConnectionTimeout and setSoTimeout to a literal 120000 ms on the client params before executing the POST. The same pair is repeated across the parser, the activities, the async task and UtilityClass, sometimes spelled 2 * 60 * 1000. There is no single place to tune it, so the copies can drift apart. I'll move the two values into a shared Constants class in the same package as the existing flags class, with separate names for the connection timeout and the socket timeout. They're the same number today, but they control different things and may be tuned separately. UtilityClass also compares free space against a literal 250 under the misleading name megAvailable, so I'll rename that variable and pull the 250 into the same class.

Every call site needs the import and both timeout values replaced. The existing comments that spell out 120000 ms now describe values held elsewhere, so they should still be checked. A test should pin both constants to 120000 so that behaviour is unchanged.